The listing test in MyListingsTest, which takes an item off sale and puts it back, never clearly states that the item actually reaches the off-shelf tab. If it never arrives, the test may not fail at that step. The bare tab numbers 3 and 4 also do not say which tabs they are.

Today the test opens MyIssueActivity, takes tab 3, reads the first id in it and taps tv_down_goods on that row. It waits for the item to leave that tab, then opens tab 4 and only does a waitFor until the item is in its ids. I am not sure waitFor fails when its condition never comes true. That needs a look. If it just returns, a missing item only shows up later, as an odd failure on the tv_up_goods tap or as no failure at all.

Rather than change waitFor, which other tests probably rely on, I add an assertTrue that the item is in ids(offShelf) right after the wait. The check then fails where the off-shelf move is meant to happen. I also label tab 3 as on sale and tab 4 as off the shelf, since the numbers alone do not explain the flow. Nothing else in the flow changes. The test should pin down that a delisted item appears under off the shelf before it is relisted.